Right now the helper that signs a user in and builds the Home activity exists only as a private-ish method inside the live-channel tests. New Robolectric tests for the cinemas tab, the movie list and the movie player need that same signed-in state, so it should be shared across test classes instead of being copied into each one.

Today LiveTest has a static home(int userId) that writes a JSON user with the given id through AppPreferencesManager.setLoggedInUser on the Robolectric application, then builds and sets up Home. The cinema and movie tests need two slightly different things. CinemasTest starts from Home, but the MovieList and MoviePlayer tests build their own activities from an intent, so they only need the stored user. I'll split this into signIn(userId), which mirrors what Credentials stores, and home(userId), which signs in and then builds Home. Both go in the existing Wait helper class, since LiveTest already imports it.

LiveTest then drops its own copy and calls Wait.home, and it loses the AppPreferencesManager, Robolectric and RuntimeEnvironment imports that only that method used. Behaviour stays the same. The existing Live tests for users 1 and 2 should still pass, and they confirm the move.